The DicaBook flow test checks that a book designed for the 14x11 pro book reaches the cart as a DicaBook. It never exercises the pro book's page manage screen, where a user adds inner spreads before checkout. Because of that gap, a regression in adding a spread could go unnoticed. That covers the screen not returning its result, the editor not taking the new page count, or the cart getting stale pages. The pro book path of the flow test should open page management, add one spread, accept its price, save, and confirm the editor's page counter grows by one before the book goes to the cart.

Today the shared helper walks from design select through photo selection and the make-product screen into DicaBookEditActivity. It asserts that txtPage reads "1 / " plus the expected page count, then taps btnCart and checks the cart rows. For the pro book the call passes null as the update argument. That null is the cleanest existing signal that we are on the pro book path, so I can branch on `update == null` rather than adding another parameter to the helper.

In that branch I click btnPageManage on the editor. It starts its screen for a result, so I pull the request with getNextStartedActivityForResult. I also drain getNextStartedActivity so a later `next(...)` call does not pick up this same intent. I then build DicaBookPageManageActivity from the request's intent and take it through setup and visible. The screen apparently shows a guide dialog first; I dismiss it through its btnConfirm and idle the looper.

Tapping btnAddPage probably raises a price confirmation dialog. I don't know of a stable id for its positive button, so I search the latest dialog's decor view for the text "적용" and click the first match. That is more brittle than an id, and it still needs a look at whether the dialog has an id I could use instead. After idling, btnSave should set a result and finish. Robolectric doesn't carry that back on its own, so I hand the manage activity's result code and intent to the editor with receiveResult, using the original request intent.

The page count goes up by one because a spread was added. I bump `pages` and assert the counter again. Since `pages` is then used in the later cart checks, the cart expectations follow the new count without separate edits. I'm assuming here that the cart's page figure is driven by the same variable, which I should confirm. I'll also extend the comment on the 14x11 test to mention the extra spread.

The test should pin down that page management really changes the editor's state. The counter must read the new total only after the result round trip, and the cart must still show a DicaBook with that total. Edge cases worth noting are the guide dialog, which may only appear on first use, and the added-pages price dialog. If either is absent, getLatestDialog would return a stale or null dialog and the test would fail loudly, which is acceptable here. I need new imports for View, ShadowActivity, ShadowDialog and the page manage activity.